The video player activities build their layouts with FrameLayout.LayoutParams given raw -1 and -2 for width and height. A reader has to remember what those numbers mean. The sizes should be written with the named match-parent and wrap-content constants, with no change to how the screens look or behave.

In VideoPlayFilterActivity the GLSurfaceView is added to root with LayoutParams(-1, -1). The filter bar is added with LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). These literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. BasePlayActivity does the same thing for mGLSurfaceView, mVideoLayout and snapshotView, and for the default params in applyScreenScale. Swapping in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the constructors and gravity arguments exactly as they are and only makes the intent readable. I prefer this to a shared helper or an XML layout, because those would change the structure for a purely cosmetic cleanup.

Because the constants equal the old literals, layout behaviour stays identical. The explicit pixel height computed in applyScreenScale is left alone, since it is a real size and not a sentinel. Any test only needs to confirm the surface still fills the screen and the filter bar stays wrapped, bottom-centred.